The view holder in LemburAdapter still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop the needless casts here and in the other adapters and activities, so the lookups read cleanly and the warnings go away without changing behaviour.

MyViewHolder's constructor looks up nine views: txtTitleLembur, txtMulai, txtSelesai, txtKeterangan, txtTotalLembur, iconStatus, iconLembur, txtAlasanPenolakan and layPenolakan. Each lookup wraps findViewById in a cast to TextView, ImageView or LinearLayout. The compile SDK probably has the generic <T extends View> T findViewById signature, which infers T from the field's declared type. That makes each cast redundant, and the cast is what the redundancy warning points at. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit checkcast would still throw a ClassCastException, just as the explicit cast does now. Null results from missing ids are likewise unaffected.

I could suppress the inspection instead, or move to view binding. Suppression leaves the clutter in place. View binding touches layouts and build config, which is far beyond a cleanup. So I am only deleting the casts, and I am applying the same edit across the sibling adapters and activities such as LemburTerencanaAdapter, NotifikasiAdapter, PilihKategori and DetailPengumumanActivity, so the codebase stays consistent. I should check that no field is declared as a supertype where the cast was narrowing to something more specific. A compile and a quick smoke run of the lists are enough; no new test is needed.